The Pacific insurance intro screen loads its page from a hard-coded server address. It ignores the app's configured H5 server, so tests and other environments can't redirect it. It should load the same intro page from whatever H5 base the app is set to use.

Right now `OtherPacificInsuranceActivity` keeps `url_web_intro` as a fixed absolute string with a literal host and the `/StudyTeach/file/app/cpicXpx.html` path. Every other H5 page probably goes through the shared H5 configuration, so this screen is the odd one out. A test pointing the app at a local server still sees the intro load from the fixed host.

I'll build the intro URL from `HttpRequestConfig_H5.BASEURL_H5` plus `/file/app/cpicXpx.html`. That means the base is expected to already carry the `/StudyTeach` segment. I still need to check how that constant is defined, and that it can be pointed at the test server, so no slash is doubled or lost. I'm leaving `url_web_buy_now` alone, because it is a third-party insurer page and not ours.

The insurance visitor test should assert that the webview's last loaded URL equals the test server's URL plus `/StudyTeach/file/app/cpicXpx.html` before it taps the button.